RongCloudManager no longer compiles against the updated types. The connection-status callback still refers to the status through its nested path under ConnectionStatusListener. The account-info lookup still expects IMUserInfoBean.UserData from data.getData(). Both need to match the current types so the IM module builds and user-info caching keeps working.

Two spots in RongCloudManager name types that no longer line up. The onChanged override declares its parameter as ConnectionStatusListener.ConnectionStatus. In the getAccountInfo success callback, the result of data.getData() is stored as IMUserInfoBean.UserData. The bean's nested data class is probably now called Data, and the status enum is probably meant to be referenced as ConnectionStatus through an import. That import, or where the type now lives, still needs a look. If the override signature doesn't match the interface exactly, @Override fails, so the parameter type has to be the one the listener really declares.

I'm keeping the logic the same. The null check, the getValue/getMessage logging, and the isCoach branch that calls refreshUserInfoCache with user id, coach nickname and coach head image all stay as they are. I only retarget the types. I also need to confirm that IMUserInfoBean.Data still has getCoachId, getUserId, getCoachNickName and getCoachHeadImg. Other callers of the renamed class likely need the same fix. The check is that the file compiles and that a coach account still refreshes the cache with its coach fields.